The home screen's tab bar setup and its tab callbacks rely on one-letter members of JPTabBar and its select listener (t, u, v, w, e(), y, k). Nobody can tell from reading the code which one holds titles, which holds icons, which holds the tab items, or what the callbacks mean. The same cryptic access appears in the UI test helpers that tap tabs. Please move to clear, descriptive member names everywhere these are used, so that the home page and tests read plainly. Tab behaviour must not change.

Today HomePage configures its JPTabBar through single-letter members. If `t` is null it stores the four titles. Otherwise, when `t` has at most four entries, it walks those entries and calls setTitle on the matching item in `w` wherever the new title differs, then stores the new array. The normal and selected icons follow almost the same rule through `u` and `v`, except every existing entry gets setNormalIcon or setSelectIcon again, changed or not. After that, if `w` is still null, it calls `e()`. The activity also implements the listener through `y(index)`, which sets the ViewPager2's currentItem, and `k(index)`, which returns false. The is_order path reads `w` to reach tab 2.

Nothing here is broken at runtime. The problem is that `t`, `u`, `v`, `w`, `e`, `y` and `k` say nothing about their purpose. The comments only make sense because someone worked out that `w` is the list of tab items and `y` is the select callback. Any later change to this setup means working all that out again, and the test helpers have the same issue with `w[2].performClick()` and `w[index]`.

So I want these members to carry meaningful names: mTitles, mNormalIcons, mSelectedIcons, mJPTabItems and initFromAttribute() on the tab bar, and onTabSelect / onInterruptSelect on OnTabSelectListener. Every caller then uses those names directly. I could instead add helper accessors in HomePage that wrap the one-letter fields. That would leave two names for the same thing and keep the unclear ones alive, and the test helpers would still need changing or would go around the wrappers. Renaming at the source and updating every reference keeps a single clear vocabulary. The tab bar class and listener interface therefore have to be renamed as well, and I still need to check for any other caller in the project that touches these members.

The logic must stay exactly as it is. The null checks, the `size <= 4` guards that keep `i` inside the four-element arrays, and the choice to retitle only differing entries but re-set every icon all stay. The `2 >= tabs.size` rejection before selecting the orders tab stays too. One redundant `!!` on the normal-icons field stays, since this is a naming change and not a cleanup. The override keywords on the two callbacks matter. If the interface rename and HomePage disagree, compilation fails instead of silently dropping the callback, which is the guard I want.

The comments also need updating. Two of them explain that fragment order matches tab order because `y()` maps the tab index to the pager position, and that swiping is disabled so the pager only moves through `y()`. Both should now refer to onTabSelect(). In the test code, `myOrders()` and `tab(index)` switch from `w` to mJPTabItems, with their indices unchanged (2 for My orders, 0–3 as documented).

For tests, the existing flows are the right check. Tapping tab 2 through mJPTabItems should move the pager to the orders fragment and show a populated `rec_orders` list. `tab(index)` should switch pages for each index 0–3. Starting with is_order set to "1" should open on the orders tab. Since onInterruptSelect keeps returning false, no tap should be blocked. Titles and icons should match what was set before the rename, including re-entry into onCreate when the arrays already exist.